When someone who is already signed in opens a challenge deep link (fasting://challenge_list) from outside the app, the app does not end up on the challenge list. The link enters at the splash screen, the main screen comes up, and the challenge screen the link asked for does not follow. The wanted outcome is that such a link first opens the main screen and then the challenge list on top of it, and nothing else. This matters because links from push messages, campaigns and shares currently drop users on the home screen instead of where they were sent.

The link code seems to rely on two singletons. AppManager keeps an activityStack, and AppActivityCacheDependency keeps a pendingQueue of links and a context. A link that arrives before the main screen exists is probably queued and replayed once the trackers see a suitable activity. Today FastingApplication only registers itself through registerActivityLifecycleCallbacks. The trackers are never told that activities are created, so the stack stays empty and the queued link never goes out. That fits the symptom: the main screen appears and the challenge list does not.

The fix I intend is to register AppManager.INSTANCE and AppActivityCacheDependency.INSTANCE as lifecycle callbacks in FastingApplication.onCreate, next to the existing registration. I could route the link directly from SplashStartActivity instead, but the queue and replay logic already exists and expects these callbacks. A second path would bypass the ordering it enforces, where the main screen comes first. I still need to check that the existing signed-out case behaves the same: there the agreement and sign-in flow should still come first, and nothing extra should be opened.

Robolectric keeps static state between tests in one JVM, so AppHost has to reset these trackers the way a new process would. It clears activityStack and pendingQueue and points the tracker's context at this test's Application. Otherwise links and activities left over from an earlier test could leak in. The new test starts the stub server, signs up a user with a plan, and launches SplashStartActivity with the VIEW intent. It then idles the main looper in 100 ms steps, 50 times. When the first activity is started, the test creates it, as Android would do before the link's 500 ms delay runs out, so the trackers can see MainActivity. The test should pin down that exactly MainActivity and then ChallengeListActivity are opened, in that order and nothing more.